The playlist manager's method names do not match what the rest of the app and the new Robolectric suites expect. Callers want to read a playlist's cached songs with `getCachedSongs` and change a local playlist's songs with `modifyLocalPlaylistSongs`. Kotlin callers also want to reach the singleton through `PlaylistManager.instance()` as well as `getInstance()`. Today those calls do not compile. Please align the public names so every caller builds against one vocabulary. Playlist behaviour should not change: local and server handling, logged-out fallbacks, caching and the `confirmPlaylist` diffing all stay as they are.

Right now `PlaylistManager` exposes `getCachedPlaylistSongs(playlistId)`, which returns the in-memory songs for a playlist under the instance monitor. It also exposes `updateLocalPlaylistSongs(playlistId, song, add)`, which finds the playlist by id under the same monitor and edits its songs. The singleton is reached only through the companion's double-checked `getInstance()`. Every entry point that cares about login calls `AuthManager.getInstance().getCurrentUser()`. That covers `createPlaylist`, `addSongToPlaylist`, `getPlaylistSongs`, `refreshPlaylists` and `getSharedSongUserCount`.

The need is about naming, not logic. Callers elsewhere are written against `getCachedSongs` and `modifyLocalPlaylistSongs`, and against an `instance()` accessor, so they fail to build against the current names. I considered keeping the old names and adding forwarding aliases for the two song methods. That would leave two public names for the same operation, and the KDoc comments already describe them as "get cached playlist songs" and "modify local playlist songs". So I am renaming both methods outright. The singleton is different because the Java tests call `PlaylistManager.getInstance()` directly. There I add `instance()` as a thin companion function that returns `getInstance()`, so both spellings work and the lazy, synchronized creation still happens in one place.

For the repeated `getCurrentUser()` calls, I am adding a file-private extension property `currentUser` on `AuthManager` that delegates to `getCurrentUser()`. The call sites then read as property access. It is private, so it adds nothing to the project's wider API surface. Every call still asks `AuthManager` at the moment of the call, so login state is never captured early. I should check that `AuthManager` does not already declare a `currentUser` member, because a member would take precedence over my extension. That would still be correct only if the member returns the same value.

Once renamed, every internal caller has to follow. `addSongToPlaylist` modifies the local copy in two places: once for the logged-out or `local_` path and once after a successful server response. `getPlaylistSongs` serves `local_` playlists from the cache, and `confirmPlaylist` diffs against the cached list. Outside this file, any adapter, fragment or test that still uses the old names needs updating. I will search the project for `getCachedPlaylistSongs` and `updateLocalPlaylistSongs` before finishing. The Java tests going in alongside need a look too.

The edge cases should not move at all. A `local_` id still always goes to local storage, even while logged in. `addSongToPlaylist` still reports `true` even when no playlist matches the id. Local creation still builds a "local_" plus millis id, so two creations in the same millisecond still collide and `upsertPlaylist` keeps the first. `refreshPlaylists` still returns silently when logged out. `getSharedSongUserCount` still answers (0, 4) when there is no user. Playlists loaded by a refresh still have an empty cache until `getPlaylistSongs` fills it. I am leaving all of this exactly as it is.

Tests should check that the rename changed no behaviour. Adding a song to a `local_` playlist should make it appear in `getCachedSongs` for that id. `confirmPlaylist` should push only songs not already cached. `getPlaylistSongs` on a local id should return the cached list without a network call. After a logged-in server add succeeds, the cache should contain the song. `instance()` and `getInstance()` should return the same object. The playlist suite, which creates playlists through `getInstance()` against the stub, should pass unchanged.